The article detail screen can crash or leak memory once its view is gone. When the user leaves the screen while the background status check is still running, the handler that receives the result still touches the error layouts of a view that no longer exists. Each status check also leaves its HTTP connection open. Leaving mid-load should be harmless, and every check should release its connection.

Right now MainArticleDetailFragment keeps webView, loadingView, errorLayout and networkErrorLayout as fields that outlive the view. The status-code helper opens an HttpURLConnection, sets a 10 s connect timeout, reads the response code, and never disconnects. An IOException is swallowed and -1 is returned. The result reaches a Handler whose handleMessage calls setVisibility on errorLayout and networkErrorLayout without checking them. I'll clear those fields in onDestroyView. To avoid wiping references that don't belong to the view being destroyed, I only clear them when webView is the same object as the view's R.id.article_detail_wv. Then handleMessage returns early if either layout is null, so a late message after the view is destroyed does nothing. I prefer this to cancelling the worker: it is the smaller change, and the handler is the one place that touches the views.

The helper declares the connection before the try and disconnects it in a finally block. A failure before the connection opens leaves it null, so I guard against that. MyCollectDetailFragment gets the same disconnect fix. Its error layouts stop being static, because a static field ties one instance's views to every other. A test should rotate or leave the fragment while a slow URL is loading, then deliver the -5 message and check that nothing crashes.